The MIDlet helpers that UI code calls to get the Android context and to turn dp values into pixels have names, `c0()` and `Y()`, that say nothing about what they do. Every screen that builds views uses them, so reading or reviewing layout code means remembering what each cryptic call does. These helpers should have names that state their purpose, and all UI code, this item grid screen included, should call them by those names.

Today `ItemGridScreen` gets its Android context from `MIDlet.c0()`. It uses it for the `ScrollView` in the constructor, and in the nested `Item` class for the root `LinearLayout`, the label `TextView`, the inner text layout and the icon `ImageView`. Elsewhere, `MIDlet.Y(n)` is used for dp-to-pixel sizing, for example in `IconBar`, `ViewFactory` and `ProgressPresenter`. Nothing is broken. The names are just opaque. I'm renaming them on `MIDlet` to `getContext()` and `dpToPx()` and updating every caller in the same step, so nothing is left pointing at the old names. I'm not keeping deprecated aliases, because they would leave two spellings around and invite new uses of the old ones.

The rename has no effect on behaviour. Each call site gets the same context object as before. Some places, like the container here, already use `this.getContext()` from the panel, and I'm leaving those alone. Several other files need the same mechanical swap, among them `DateTimePicker`, `ProgressPresenter`, `IconBar`, `ViewFactory` and `ImageToggleButton`, and probably more. A build is the real check: any leftover `c0()` or `Y(` reference fails to compile. Beyond that, I'd smoke-test that the item grid and the other screens still inflate and size their views as before.